The stories life feed goes stale after a dislike. A user opens someone's row, marks a story "Not interested" on the detail page, and comes back. The row still shows the old count, and tapping it opens the dismissed story again. Once a story is marked not interesting, its user's row should count one story fewer and open at the next remaining story. A row left with no stories should disappear. When the feed loads again later, the dismissed story should stay out. Otherwise users keep meeting content they have explicitly rejected.

Today the life feed fragment fills its rows from the model's live data when the story service's refresh lands in the story caches. Each row shows a user and how many stories they have, and a click opens the detail page at that user's first story. Nothing ties the rows to what happens on the detail page. The detail page fires a dislike through the share/feed machinery and drops the item from its own adapter, but the row keeps its original `LifeFeedItem` with the full `awemeList` and `totalCount`.

The cause is plainly that the fragment never hears about dislikes. The app already posts `ShareServices.DislikeEvent`, and `LiveDislikeEvent` for the live variant, on the event bus. So the fragment can subscribe through `EventBusUtils` and register alongside the refresh. It unregisters in `onDestroyView`, next to clearing the disposables. Since the detail activity only stops the main activity and does not destroy the fragment's view, the subscription should still be live when the dislike fires.

I could instead re-run the refresh when the fragment comes back. But that waits on the network, flickers the old count first, and leans on the server having already recorded the dislike. Removing locally is immediate.

The removal itself is small. For every item whose `userStory` contains the aid, filter that aweme out of `awemeList` and decrement `totalCount`. Then republish the list without rows whose list is now empty. Edge cases:
- `LiveDislikeEvent` can carry a null aweme, so the aid is nullable. A null aid should simply match nothing meaningful.
- An item with no `userStory` must survive the filter, hence the `!= true` form.
- The count text has to read in the singular once one story remains. The test asserts "Ann: 1 story", so the row formatting needs checking for that.
- The `UserStory` is edited in place and is probably the same object the story repository holds. That is acceptable, but it means only a fresh fetch can prove the server side.

For the server side, the reloaded feed must leave the disliked aweme out. The test fake's discover and feed handling probably needs to honour `isDisliked`, and that still needs a look.

In the test file, the existing life-feed test waits only for one child row and then asserts its text. Now that rows can be republished, and cached data may render before the refresh arrives, that wait is racy. It should wait until the row also reads "Mom: 2 stories".

The new test should cover the whole path:
- Seed a user Ann with two stories, t1 and t2, and wait for "Ann: 2 stories".
- Click the row and build the `DetailActivity` from the started intent.
- Long-press the current `VideoViewHolder` and pick `feed_option_dislike` from the latest dialog.
- Wait until the server records t1 as disliked and the detail adapter is empty. After tearing the detail activity down, the row must say "Ann: 1 story", and clicking it must start the detail page with id t2.
- Finally, take the repository's current user story and go home and back with `MeTab.homeAndBack`. Wait until the repository holds a different object, so a real reload happened, and assert the row still reads "Ann: 1 story".